Only the startup dialog tests check that a dialog's content is laid out at the full 280dp width its layout asks for, so its text and buttons show in full. The same check is wanted for dialogs on other screens: expired login, change nickname, buy an FM with points, WeChat not installed. The reader-home test also needs more than eight registered publishers so it can check that the publisher pager goes to a second page.

Today the width check is a private helper in StartupJobsTest. It idles the main looper, takes the first child of the dialog's android.R.id.content, and asserts its width is at least 280 times the display density. Because it is private, other test classes can't use it. I'll move it unchanged into JobTestBase as a protected static method, so every jobs test can call assertFullWidth, and delete the private copy. I'm moving it rather than copying it so there is only one definition of the 280dp rule. The base class needs imports for Dialog and ViewGroup, and probably already has Looper and View. The callers in settings and reader-home then add one assertion each, and FM/pay adds two. Each call comes after the dialog exists and before a button is clicked.

The reader-home test also needs nine publishers to reach a second pager page, which holds eight per page. I'll add newPuber(mobile) to the base class. It registers a publisher the way the register screens do: fetch a captcha under a sid made from the mobile number, request the SMS code with that captcha text, then call regist with utype=1 and return the token from the data object. A fixed password is fine. The pager test then pins down two adapter pages, two indicator dots, and the ninth publisher showing on page two.